The carousel's logo loading uses its own listener class just to swap the text fallback for the loaded logo. The carousel should use the same fallback-to-logo switching as the rest of the app, so the two copies of this behaviour cannot drift apart.

Today the adapter builds a Glide request for logoUrl with the transform call and the boolean option on u5.g_2.b. It passes a LogoLoadListener built from the fallback view and the logo view to y() and loads into logo. The comment says the listener gets both views. I want the carousel to go through TextImageSwitcher instead, which takes the same (fallback, logo) pair. I am swapping only the listener. The transform, the option and the target stay exactly as they are, so only the visibility handling moves.

Before I make the swap, I need to check that TextImageSwitcher's callbacks really have the order and meaning the carousel relies on. Probably that means hiding the fallback and showing the logo on success, and leaving the fallback visible on failure. I also need to check that it expects the arguments in this order. Once nothing else uses LogoLoadListener, it can probably go. A test should cover both branches: a successful load shows the logo and hides the text, and a failed or empty URL keeps the text visible.